When the configured action forwards on a pattern match, the calling servlet still receives the original, unmodified value. Reading the same value again also tries to forward again. Parameter maps and multi-value headers skip the checks entirely. Callers should only ever see cleaned values, through every read path.

Right now, when a pattern matches and the action isn't "cleanup", the wrapper dispatches to the action and then returns the value unchanged. Only the cleanup branch strips the match. Every later read forwards again, even though the first forward has already written the response. On top of that, getParameterMap and getHeaders aren't overridden, so they hand back raw values. I'll make stripping happen on every match. I'll forward only while response.isCommitted() is false, which gives one forward per request.

I'll build getParameterMap from getParameterValues, so values go through the same path, and return it unmodifiable and in order. getHeaders needs the same header-list check as getHeader, including null passthrough. The echo servlet needs to print the map and the full header lists. Tests should check that a forwarding request yields "refused" while the echoed values are already cleaned. They should also check that multiple X-Note headers are cleaned and that headers not in a custom list stay raw.